The worker factory for the global fork-join pool explicitly marks each thread as a daemon, although fork-join workers made by the default factory are already daemons. Drop the redundant call and correct the pool's doc comment to state where daemon status comes from.

Today `workerFactory()` builds each thread through `ForkJoinPool.defaultForkJoinWorkerThreadFactory`, names it "C2ME worker #n" from the `serial` counter, and then calls `setDaemon(true)`. Fork-join worker threads created by the default factory are already daemons, so that last call adds nothing. The doc comment on `executor` calls them "daemon workers" as though the factory made them daemons. I want the factory to only rename the thread, and the comment to say the workers are daemons because they are fork-join workers. They still never keep the JVM alive.

Behaviour should stay the same. Naming and the on-demand start are untouched, so the watchdogs that probably look threads up by the "C2ME worker #" prefix still find them. A small test should check that a task run on `executor` sees `Thread.currentThread().isDaemon()` as true and a name with that prefix. That would catch any later switch away from the default factory that quietly drops daemon status.